In the notification channel setup inside the App class, the local variable names are confusing. The channel name strings are called NOTE_ALARM_NAME_FOUNDED_PIT and NOTE_OTHERS_NAME_FOUNDED_PIT. They read like constants and carry a suffix that means nothing here. The sound Uri is called notificationSound2 even though there is no first one. The comments also carry leftover "step1"/"step2" labels. Please give these names that say what they hold, matching the cleanup being done across the app. Channel ids, names, importance, sound and lights must not change.

App creates two notification channels. One is the high-importance alarm channel, which gets the custom alarm_tone sound with USAGE_ALARM attributes and red lights. The other is a low-importance "others" channel with vibration and lights off. The locals feeding them are badly named. The all-caps NOTE_ALARM_NAME_FOUNDED_PIT and NOTE_OTHERS_NAME_FOUNDED_PIT hold the channel names read from resources, not constants, and the meaning of "FOUNDED_PIT" is unclear. notificationSound2 has a stray numeric suffix. The "step1 ->" and "step2 ->" comment prefixes add nothing.

I'll rename these locals to alarm_channel_name, others_channel_name and notificationSound. The two channel names follow the lower_snake style already used for note_alarm and note_others, and the other files in this cleanup. I'll keep the comment text and drop only the step labels. I'm not promoting the names to real constants, because they come from localized resources at runtime. The names stay method-local, so nothing outside this block refers to them and no other file needs to change for them. The comment about channel ids is the point to respect. A channel's sound and importance are fixed once it is created. So defaults.OreoAlarmChannel_id, defaults.OreoOthersChannel_id, both importance levels, the resource ids and the Uri format must stay exactly as they are, or existing installs would quietly keep old settings or get duplicate channels.

This is a pure rename, so behavior is identical. Compilation is the main check. A sensible test on an API 26+ device or emulator confirms that both channels still exist with the same ids, names, descriptions and importance. It should also confirm that the alarm channel's sound Uri still points to R.raw.alarm_tone.